BaseFragment has a method, getLifecycleActivity, that only returns getActivity(). It adds nothing. Its name suggests some lifecycle-aware behaviour it does not have, which misleads readers. Subclasses such as MyFragment and HomeFragment should get the host activity through the standard Fragment API, and the redundant method should go away.

Right now BaseFragment.getLifecycleActivity() is a one-line wrapper that returns getActivity(). MyFragment calls it in three places: computing dp30 through DisplayUtils.dp2px, passing it to Glide.with for the avatar, and building the XPopup confirm dialog in login(). HomeFragment calls it for inflation, PermissionView, OpenFileView, DaoManager, dp2px, the picture selector style and the detail-screen intents. Since the wrapper has no extra behaviour, I'm replacing each call with getActivity() directly. I'm deleting the method rather than keeping it as a deprecated alias, so nothing new comes to depend on it. Its removal also leaves the android.app.Activity import in BaseFragment unused, so that import goes too.

The behaviour stays exactly the same, including when the fragment is detached: getActivity() can return null there, just as the wrapper could. Any other subclass or caller of getLifecycleActivity elsewhere in the project still needs a search, because a missed one will stop compiling. Compiling is the real check here. A quick smoke test should still confirm that the avatar loads, the login dialog appears and the home header inflates.